The rental row adapter on the home screen, and several neighbouring adapters and items, refer to their base class, click-callback type, unit type and null checks through short, unclear names such as `q0_2`, `pl.b_2`, `fl.m_2` and `ve.c_2`. Nobody can tell what these are without digging, and Kotlin callers cannot easily pass a plain lambda as the click handler. The rental adapter should use the standard RecyclerView list adapter and Kotlin's function, unit and null-check types directly. Cards must bind exactly as they do today, with the same null-check messages.

`RentalAdapter` currently extends `q0_2` and passes `Rental.Companion.getDIFF_CALLBACK()` to its constructor. It stores its click handler as a `pl.b_2<Playable, fl.m_2>`. Nullable inputs are checked with two calls: `ve.c_2.h` for parameters such as "holder", "parent" and "item", and `ve.c_2.g` for expression results such as "getItem(position)", "parent.context" and the cached card views. The behaviour is fine. The trouble is that none of these names says what it is, so the type of `onItemClick` looks like something private to the project. In fact it is a one-argument function returning unit.

The related files make the meaning clear. In `RecommendationsItem`, `HelpAdapter` and `SeasonsItem`, the same `pl.b_2<X, fl.m_2>` shape is being replaced with `kotlin.jvm.functions.Function1<X, kotlin.Unit>`. The anonymous callback that used to return `fl.m_2.a` will now return `kotlin.Unit.INSTANCE`. `HelpAdapter` already extends `ListAdapter`. So I read `q0_2` as `androidx.recyclerview.widget.ListAdapter`, and I treat the two check helpers as the parameter check and the expression check from `kotlin.jvm.internal.Intrinsics`. The h/g split lines up with parameter names versus expression descriptions in every call site, so I map `h` to `checkNotNullParameter` and `g` to `checkNotNullExpressionValue`. I keep every message string exactly as it is.

I am keeping the scope narrow on purpose. I swap the import, the superclass, the field type, the constructor parameter and cast, and each check call. I do not touch the method bodies. The overrides are still named `o` and `q`, the holder type is still `RecyclerView.b0_2`, and the item still comes from `this.d.f.get(pos)` and the item view from `this.r`. Renaming those to `onBindViewHolder`, `onCreateViewHolder`, `getItem` and `itemView` would be the natural next step, since `HelpAdapter` already uses those names. But each one needs its own check against the base class, so they probably need a separate pass. For the same reason, `ListAdapter` stays raw here, without type arguments, where `RecommendationsItem` uses `ListAdapter<Playable, VodItemViewHolder>`. Adding generics now would ripple into the override signatures I am leaving alone.

The edge cases stay as they are. In `bind`, a `Rental` whose `getItem()` is null still skips every update, so a recycled holder can keep stale card content. That is existing behaviour and I am not touching it. The title is made visible and set from `getFilteredTitle()`. The play button's visibility still depends on whether the playable has play data. The `bgFasa` band is always shown. The year/genre line still reads the remaining-rental label, ": ", and the duration string. Only the check calls around these change.

Callers need attention. Anything that builds a `RentalAdapter` now has to hand over a `Function1<? super Playable, Unit>`. Kotlin lambdas satisfy that directly. Any Java call site that constructed an anonymous `pl.b_2` needs the same rewrite `RecommendationsItem` gets: implement `invoke` returning `kotlin.Unit.INSTANCE`. I also still need to confirm that every other reference to `q0_2`, `pl.b_2`, `fl.m_2` and `ve.c_2` is converted. Otherwise a mix of old and new types could break compilation where one is assigned to the other.

A test should pin down the following. A null holder passed to the bind override throws with the "holder" message. A null parent passed to the create override throws with "parent". Binding a `Rental` with a non-null playable shows the title text, the band and the play button according to the play data. Binding a `Rental` with a null playable leaves the card untouched. The stored `onItemClick` should be callable as a plain Kotlin function and receive the `Playable` it is invoked with.